The application loader calls `generateRequestId` as a top-level function imported from the basevalues package. That function is now reached through the `AirtableElementUtils` holder, so the loader needs to call it there. Otherwise it no longer builds, and applications cannot load their views.

Today `ApplicationLoaderImpl` imports `generateRequestId` straight from `com.telsavik.airtable.core.lib.basevalues` and calls it to fill the `requestId` argument when it builds the view request. The other arguments are the view id list, which is empty when `viewId.value` is empty, and two boolean flags. The request-id helper is now exposed on `AirtableElementUtils` in the same package. The simplest fix is to import that object and qualify the call as `AirtableElementUtils.generateRequestId()`. I prefer this to adding a local top-level alias, because an alias would hide where the helper really lives. Nothing else in the call changes: the view id handling and both flags stay as they are.

I should still check whether other callers of the old top-level function exist elsewhere. A test only needs to pin down that the loader still passes a freshly generated request id with each load.